The fields that hold a `PositionApi` instance carry misleading names, such as `dataHelper`, or `recordAdapter` in a class that also has a real `RecordAdapter`. Readers can't tell what the field is. Every such field should be named consistently after its type, so the code reads clearly and stays easy to maintain.

In M2005PersonalCenter the `PositionApi` field is called `dataHelper`. It is created in `onCreate` and used there to set the account text from `getLoginName()`. The same vague name shows up in M2005MainA and KlineFragment. In RecordListFragment the field is `recordAdapter`, which is actively confusing because that fragment also holds a real `RecordAdapter` named `listAdapter`. I'll rename all of these to `positionApi` so the name says what the object is. This is a pure rename with no change in behaviour.

The fields are package-visible, not private, so other classes reach into them. CenterBalanceTask uses `personalCenter.dataHelper` for `fetchUserInfo`, `parseCode` and `parseBalance`. BalanceTask, FetchRecordTask and MainHandler use `mainActivity.dataHelper`. RecordAdapter uses `owner.recordAdapter.formatTime`. Every one of these references has to move with the rename or the build breaks. Any other access, including ones through reflection or string lookups, still needs a search. The compiler is the main check here. A quick run should confirm that the personal center still shows the login name and balance, and that the record list still formats its times.